The generated payslip and compensation bindings call the shared font and visibility helpers through a class named TextViewStyler, even though many targets are not text views: the open button, the progress frame, layouts and lists. The same font helper also appears under several names (applyStyle, setFontStyle, setFont, setFontFamily), each with a trailing 1 that every call passes. The off-cycle payslip tab should use the same consolidated font and visibility adapters as the other screens. What each view shows and when it shows it must not change.

Right now the off-cycle payslip tab's executeBindings styles mboundView2 and txtModuleHead with TextViewStyler.applyStyle(view, "medium", 1). It toggles buttonOpen, frameLayoutProgress, mboundView5 and linearLayout2 through TextViewStyler.setVisible. Each of those calls sits under its own dirty-flag mask: 0x15a for the open button, 0x1da for the progress frame and download icon, 0x11a for the layout. The sibling bindings spell the same font operation differently. CompPayslipTabBindingImpl uses setFontStyle, ActivityFlexiBindingImpl uses setFont, and ActivityCtcProrationBindingImpl uses setFontFamily. That makes it hard to tell whether they are really the same adapter. The class name also suggests text-only behaviour while it handles general view visibility.

I am moving these call sites to com.fenvora.ViewBindingAdapters, using setFontStyle(view, style) and setViewVisible(view, flag). The other bindings switch to the same names, and setLayoutManagerByType takes over layout managers. I want to drop the trailing 1 instead of carrying it into the new signature, because every call passes it as a constant. Before I do, I still need to check that the old helper treated that argument so the two-argument form keeps today's behaviour. I am keeping every dirty-flag mask and every other argument value exactly as it is, so apart from the dropped 1 only the method target changes. TextViewStyler probably stays for things like setCtcAmount, which the CTC proration binding still calls. Recycler adapters go to a separate ViewBindings class, so TextViewStyler is not deleted outright. Any layout XML attributes or @BindingAdapter annotations that feed these generated calls need the same rename.

The most important case is the three mutually exclusive download indicators. With progress at 40 and not downloaded, only the progress frame shows. With progress 0 and not downloaded, only the download icon shows. Once downloaded, only the open button shows. A test should bind each of these states and assert the visibility of buttonOpen, frameLayoutProgress and mboundView5. It should also check that the "medium" font still lands on both text views after a full rebind.